In the code verification screen, the typed verification code is stored in a variable named `email`, and `validateCode` takes a parameter named `email`. A comment even admits the name is wrong. The names should say what they hold, so readers are not misled about whether an email or a code is being checked and sent.

Right now the verify handler clears old errors and trims the text from `verificationEditText`, so a code made only of spaces counts as empty. It puts that text in a local called `email`, passes it to `validateCode(email)`, and, if that passes, shows the loading dialog and calls `startVerifyCode(email)`. `validateCode` also calls its argument `email`. It checks `TextUtils.isEmpty` and calls `setEmptyCode()` when the value is empty. The value is the code in both places, and the comment exists only to excuse the misleading name.

I'll rename both to `code`. I'll cut the comment down to the useful part about trimming, since the excuse about the name is no longer needed. Behaviour doesn't change: same trim, same empty check, same calls. This is one of several parameter-name fixes across the service interfaces, so it needs no test of its own. A code of only spaces should still show the empty-code error, and a valid code should still start verification.